The column-printing code in the Sunmi printer modules is hard to read and to check. In the NT-printer path, the three arrays read from the "texts", "lengths" and "aligns" keys are held in variables with numbered generic names. Elsewhere, names are misspelled ("lenght", "mLenghts"), and the barcode HRI value is kept in a variable called align even though a separate "align" key sets alignment. Rename these so each name matches the data it holds. Printing behaviour must not change.

In this module's column-printing method, the "texts", "lengths" and "aligns" arrays are read into jsonArray, jsonArray1 and jsonArray2. Each is then copied into colsText, colsWidth or colsAlign, and the lengths and aligns sizes are checked against colsText.length. The logic is correct, but the numbered names hide which array is which. A reader has to trace back to the getJSONArray key to tell whether a check is on widths or aligns. I am giving each array the name of its key (texts, lengths, aligns), which matches the wording in the comment above the checks. That seems clearer than adding comments beside the opaque names. I will check that none of the new names shadows a field or parameter in this method, so every reference resolves as before.

The edge cases must stay as they are. A missing "texts" key returns early, and so does a null or empty texts array. A missing "lengths" or "aligns" key returns early, and so does any size that differs from colsText.length. I am changing no condition, bound or loop, and I am not touching the try block that selects the NT printer. Only identifiers change.

The same cleanup goes into the sibling modules. There I fix the "lenght"/"mLenghts" misspellings and rename the barcode variable that holds the "hri" value from align to hri, since the "align" key separately drives setAlignMode. This lets me drop the comment that only explained that naming mismatch. Because the change is rename-only, no new behaviour needs a test. It is enough that the code compiles, and probably that a regression print still behaves as before: a column row with mismatched array sizes prints nothing, and a barcode passes its hri value as the last argument to printBarCode.